The test methods in ConfigControllerTest all start with a code such as j07, j09 or j10 through j17 before the real description, for example j07BizLocationIsSavedWithItsPathCleanedAndShownInItsForm. These codes add nothing for someone reading a test report. The section comments already group the tests, and the codes make the names harder to read. The test names should state only the behaviour they check, so that a failing test tells you plainly what broke. The test bodies and assertions should stay the same.

Each test method in this class carries a short code, j07, j09 or j10 through j17, in front of a readable camel-case description. The codes follow the grouping that the section comments already give: j07 for business locations, j09 for connections and the agent check, j10 for build and IO scripts, and so on through j17 for holidays. The description after each code is already a full sentence about the behaviour, such as holidaysAreAddedChangedListedAndDeleted or onlyAnAdministratorDeletesAParticipant.

The problem is readability. In a test report or IDE runner the code comes first, and a reader has to skip over it to reach the meaning. The number means nothing to someone outside whatever scheme produced it, and the banner comments in the class already show which feature area a test belongs to. The codes are redundant with that structure.

I'll drop the prefix and lower-case the first letter of what remains, so the names stay ordinary Java method names. Where the remaining text starts with an article, it becomes aUserHandsAllHisLiveWorkToAnother or aHolidayKeyWithoutRepeatFlagIsRefused. That reads a little oddly, but it is still the sentence the author wrote, so I keep it rather than rewording.

I could also move the grouping into nested classes or display names. That is a bigger structural change than needed when the comments already do the job. Keeping the prefixes for ordering is also not a good reason. JUnit's default method order is deterministic but not alphabetical by design. The tests probably do not depend on each other anyway: several of them sign in, build their own business and collect through bizWithCollect, and pick fresh ids with nextId or System.nanoTime. So renaming should not change behaviour. I'll still check that the class has no fixed method ordering annotation that relies on the names, because if one exists, the order would shift.

Nothing else in the code refers to these names, as far as I know. Still, I should search the project for references to any of the old names, for example in suite files or build filters that select tests by pattern such as j1*. If such a filter exists, it would stop matching and needs updating. The bodies, the helper methods (signIn, handle, refused, liveWork, newUser) and the ACTIVE query constant all stay as they are.

For verification, the class should run with the same number of tests, and each test should pass or fail as before. The report should show the new names without prefixes. Because the assertions themselves do not change, there is no new behaviour to pin down. The check is simply that every renamed test is still picked up by the runner and none is silently lost.